The number stepper fragment no longer builds against the shared helpers. Its view and text helpers (onChangeValue, makeGone, makeInvisible, makeVisible, showAlertCustomViewWithDefaults) are not found where it imports them. The hold-to-repeat builder also expects its start, minimum and maximum values as Long. The stepper should compile again and behave exactly as before for the screens that use it.

Today the fragment imports onChangeValue from app.text and the visibility and alert helpers from app.ui.listener, and it calls them as Kotlin extensions. The Kotlin extension forms of these shared helpers now live in app.data.model2, which hands each call on to ViewUtilsKt or AppUtils. NumberInputFragment already takes onChangeValue from there, so I point this fragment's imports at the same package. I leave the call sites alone; only where the names resolve from changes.

The HoldRepeatBuilder properties initialValue, minValue and maxValue are Long, and step is already set as 1L. Assigning defaultNumber, rangeMin and rangeMax directly is a type mismatch, so I convert each with toLong(). NumberInputFragment converts its values the same way, so I don't widen the builder's API. If any of these fields is a Double, toLong() drops the fraction. That is fine for whole-number bounds such as the 30 and 180 that CookingSettingFragment passes, but non-integral values would need a look. wrapAround stays false and repeatDelay stays 200. A test should pin down that the stepper starts at the default, stops at rangeMin and rangeMax without wrapping, and still shows and hides its views correctly.